The profile binding class still depends on an old adapter helper for fonts and image loading and on an old handler type for its click listener. The other binding classes in the package are being moved onto one shared font/image helper and one shared set of listener interfaces, so this class is now out of step. It should use the same helper and the same item-click listener type as the rest. Clicks must still report the same keys, and fonts and images must still be applied exactly as before, so the profile screen keeps working.

Today ProfileBindingImpl imports adapters.FragmentBindingAdapters and handler.CharacteristicsHandler. In the initial full bind, guarded by dirty bit 0x4, it calls FragmentBindingAdapters.applyStyle with a style code of 1, 2, 3 or 4 on each text view. It calls FragmentBindingAdapters.loadImage for profileImage. Its clickListener field is cast to CharacteristicsHandler in setVariable when variableId is 5. The click dispatch switches on the source id. Ids 3, 4, 5, 6, 8, 9 and 11 send their own key, such as "logout" or "can_find". Ids 7 and 10 keep the default "can_request". Ids 1, 2, 12, 13 and 14 break out to a shared call with a null key. Unknown ids return without doing anything.

The sibling bindings are moving to app.util.ImageLoader.setFont and to types under app.listeners2. This one still points at the old helpers, so the package ends up split across two sets. I want this class on the same pair: ImageLoader for fonts and images, and app.listeners2.ItemClickListener for the click target. Every applyStyle call maps one to one onto ImageLoader.setFont with the same code and the same view. loadImage keeps its arguments and only changes its owner. I am not touching the order of the calls, which views get which code, or the text setters. The field and setter mismatch that the comment describes, where passwordField gets firstName and so on, stays as it is.

In the dispatch method I rename the local variable together with the type, so it becomes ItemClickListener ItemClickListener. That keeps the edit mechanical and the switch unchanged. It is legal Java, because a variable obscures a type of the same name, so ItemClickListener.onItemClick resolves to the local instance and not to a static call. It reads awkwardly, but restructuring the switch is a separate cleanup. The null checks stay as they are. A null listener still turns every click into a no-op, and the shared call after the switch is only reached after a non-null check. The callback.ClickCallback import and the class Javadoc stay. I only update the Javadoc to name the new listener type.

Some things outside this class need a look. ImageLoader must expose setFont(int, view) and loadImage(view, image) with parameter types that accept these views. Its style codes must mean the same fonts that applyStyle used. Otherwise the screen renders with different fonts and nothing fails loudly. ItemClickListener.onItemClick has to accept both a String key and null. The listing card binding passes a ListingModel to it, so its second parameter is probably Object or generic, and I should confirm that.

The declared type of clickListener probably lives in RegistrationFragmentBinding, and it has to change in step, or the cast in setVariable will not compile. Any fragment that binds variable 5 with a CharacteristicsHandler will now hit a ClassCastException at runtime. Those callers must switch to the new interface.

A test should set a recording listener and fire each click handler. It should check that source id 6 reports "can_find" and id 3 reports "cancel_subscription". Ids 7 and 10 should report "can_request", and ids 1, 2, 12, 13 and 14 should report null. The same clicks with a null listener should do nothing. Passing a wrong type to setVariable for id 5 should throw. After the first executeBindings, a check should confirm that labelFourteen gets code 1, labelThirty through labelThirtyFour get code 2, the input fields get code 3 (except confirmField, which gets 4), and the rest get code 4.